On the contacts search opened from a contact's details ("add to existing"), the back arrow at the top left does not leave the search. It only hides the search field, so the user stays on the search screen and has to find another way out. Tapping that arrow should close the search without picking a contact and return to the screen that opened it. The close icon inside the field should keep its current behaviour of clearing the query while the search stays open. Alongside this, the screen tests should also cover the days picker and the contact tabs' layout.

Today `ContactsSearchContent` builds `onBackClick` with `rememberClickAction`. It hides the keyboard and then dispatches `ContactsSearchViewModel.Action.HideSearchField`. The whole effect of the top-left arrow is to collapse the field inside the same screen. Nothing asks the navigator to go up, so the arrow never leaves the screen. That is the bug: users read a top-left back arrow as "leave this screen".

Navigation for this screen already runs through the fragment. `ContactsSearchFragment` observes `contactSelectedEvent` and hands it to `returnContact`, which saves a result and goes back. I'll follow that pattern instead of giving the composable a navigator. `ContactsSearchContent` gets a new `onBack` parameter, and `onBackClick` calls it after hiding the keyboard. `ContactsSearchScreen` wires `onBack` to set a `closeSearchEvent` on the view model. I still need to check whether that event already exists or has to be added, and make sure it is observable the same way `contactSelectedEvent` is. The fragment observes it with `viewLifecycleOwner` and calls a new `closeSearch()`, which does `navigator.navigateUp()` and saves no result. Because the observation is tied to the view lifecycle, the navigation only happens while the fragment's view is alive. Because no result is written, the caller sees the search closed with no contact picked.

Keeping the keyboard hide in front of `onBack()` matters. Otherwise the soft keyboard could linger over the previous screen, since this fragment sets `SOFT_INPUT_ADJUST_NOTHING`. The comment after `onBackClick` about clearing focus still applies. The close icon must not move to the new path. It should still clear the query and leave the user searching. The `HideSearchField` action probably remains in use elsewhere, so I won't remove it without checking its callers.

Every caller of `ContactsSearchContent` now has to pass `onBack`. Besides `ContactsSearchScreen`, any previews or other call sites need an argument, and I need to find them.

The test should pin the behaviour end to end from the details screen. I'll keep the details screen in its own variable, `ofNumberScreen`, so the test can assert that navigation lands back on it. In the test, the search is found by its SetText node. Tapping the node whose content description matches the close icon's string, looked up by a numeric resource id, must leave the same search screen current and make the field's editable text empty. Then the clickable node nearest the top left, picked by the smallest top plus left, must bring back `ofNumberScreen`. While the search is open, I'll also check the two tab-role nodes. The `ic_64_warn` marker drawable, drawn at its intrinsic size from each tab's top left, must clear the title. That means its intrinsic width is less than the title's first-line left, or its intrinsic height fits in the vertical gap above the title. That catches the marker overlapping the tab text.

In the days picker test, before the drag, I'll assert that the wheel row whose centre is closest to the wheel's centre shows the current pick, `shown()[1]`. That pins that the picker opens on the current selection rather than at the top. If any of these new checks fail on the current code, those layout and scroll fixes need their own attention alongside the back-navigation change.